The GUI test support base class still carries a helper that looks up a frame label by its text prefix, along with the JLabel import it needs. Nothing calls it any more, so it should go and the base class should stay lean.

GuiTestSupport has a protected label(String prefix) helper. It walks every JLabel found under frame.getContentPane() and returns the first text that starts with the prefix, or throws an AssertionError saying "no label" plus the prefix. It was meant for reading things like the status text. I believe no subclass uses it now, probably because tests read status another way. I still need to check every test class for a call to label( before deleting it. A leftover helper with prefix matching is a quiet trap: if someone picks it up again and two labels share a prefix, it silently returns whichever one the search finds first.

I'm deleting the method outright rather than deprecating it, since this is internal test scaffolding. The javax.swing.JLabel import goes too, because nothing else in the file uses it. idle() and the generic find helper stay as they are. No new test is needed. The proof will be that the whole test suite still compiles and passes.